The game's shared state object is read through accessors whose names say the wrong thing. `isDay()` really reports whether a direction key is held. `getMode()` and `getDelay()` both return the current area. Several other fields and accessors have two or three aliases that hide what they hold. Readers of the battle scene logic, the monster AI and the prop code are misled about what each check tests.

Every caller should read this state under one accurate name per value. The names should match what the values mean. Game behaviour must stay exactly the same.

In the battle scene's per-mode update, the rest modes 2, 20 and 34 choose between two follow-up modes by asking `canvas.state.isDay()`. In the game data class that method returns `keyHeld`, and its doc comment says "A direction key is held". The name has nothing to do with time of day. The attack chains for modes 5–8, 22 and 36–39 check `canvas.state.getMode()` against 30 and 26, but `getMode()` returns `area`, the same field `getDelay()` returns. The comments around the chain even call it "state mode 30 or 26", so the misleading name has already spread into the documentation. The skill checks for kinds 1, 2 and 3 call `hasItem(kind - 1)`. Given that a scene puts the three skills on quick slots, that probably asks whether a skill is available rather than whether an item is held. I still need to confirm that against the accessor itself before renaming it.

The cause sits in the game data class. One field often has several accessors: `getDelay`/`getMode` for `area`, `getPhase`/`getHeroType` for `heroType`, and `getPosition`/`setPosition`/`setCursorRow` for `selected`. `isEnabled` returns `scriptActive`, `isHidden` returns `waiting`, and the inventory is also exposed as `board` and `flags`. The kill counters are named `rowIndex`, `capacity`, `score` and so on, which say nothing about kills. I want one accessor per value, named for what it returns: `getArea`, `isKeyHeld`, `isScriptActive`, `isWaiting`, `getSelected`/`setSelected`, and for the HP table, `setHp`. The duplicates go away rather than staying as deprecated aliases. Keeping the aliases would leave both readings available, and the confusion would come back the next time someone picks the wrong one.

The alternative is to keep the old names and add comments at each call site. But the battle scene already shows how that goes wrong: the comments inherited the bad vocabulary. Renaming at the source and letting the compiler find every caller is more reliable than annotating dozens of call sites. In this file the work is the three `isDay` calls, the area comparisons in the three chain blocks, the three `hasSkill` calls, and the chain comments, which should say "area" instead of "state mode".

The edge cases are about keeping behaviour identical. Each renamed method returns the same field its old alias returned, so the conditions must keep their exact form. In the chains, the condition `!waiting && !skipNext && area != 30 && area != 26` still sends each set to its resting mode: 0, 18 or 32. On wrapping `frameIndex` back to 0, area 30 or 26 still ends the chain at rest, even while the key is held. I must not accidentally swap the two branches for modes 2, 20 and 34 while renaming. In each of them, key held selects the higher mode (1, 19 or 33).

Other code has to move together with this. The monster AI reads the hero type, area and script flag and adds damage numbers through `world.board`, and those calls should go through `world.gameData` with the new names. The prop code uses `getDelay`, `getPosition` and `isEnabled` on `game.session`. Its comments about "position" and "enabled" should become "selected" and "scene active". The save test asserts the restored area through `getDelay()` and needs `getArea()`. Anything else still reaching the `board` or `flags` aliases, or the old kill-counter field names, will fail to compile, which is the point. I still need to check the remaining callers once the build runs.

Tests should pin down that nothing behaves differently. Mode 2 should move to 1 with a key held and to 0 without one. A mode 5 chain with the area at 30 should keep stepping and then rest at 0 on wrap. A skill of kind 1 should still only deduct points when it is available. The save round-trip should still restore area 17.